The session info banner does not compile against the generic BindableView, and it never shows the banner cell it is handed. It should take a SessionInfoBannerCell, push it into its card binding, and refresh immediately, so that the banner content appears.

Today SessionInfoBannerLayout extends BindableView with no type argument. It inflates CardBindingBase into itself once XML inflation finishes and stores it in mBinding, but it has no bind override. As a result, the item a list or screen passes in never reaches the layout. The other layouts, such as PremiumBannerLayout and BulletView, now parameterize BindableView. I'll use ViewDataBinding as the type argument rather than CardBindingBase, because the generic setVariable path is all I need.

In bind, I set variable 6, which is the banner cell's slot, and then call executePendingBindings so the view reflects the item synchronously. Item may be null, and setVariable accepts that. Because mBinding is only assigned after inflation completes, a bind call that arrives earlier would fail. Callers probably only bind inflated views, but that needs a look.

I'm also adding a stateless companion `stable` field to match SessionCompleteFooterLayout. A test should bind a cell and check that the banner's views show its data.